The board activities for match, review, play and judge decide how a tap becomes a move by comparing the stored move-type setting against the bare numbers 0, 1 and 2. Readers need comments to learn that 1 means play on release, 0 means play on a second tap, and 2 means confirm with the OK button. Those meanings should be readable in the comparisons themselves, the same in every activity, and keep today's behaviour.

Today MatchActivity's touch handler checks Settings.getMoveType against 1 for track-and-play-on-lift, then against 0 for highlight-then-second-tap, and otherwise only highlights. onResume shows mOkBtn only when the value is 2. The same three literals appear in ReviewActivity, PlayActivity and JudgeActivity, each with its own comment, and one is in Chinese. Nothing ties the numbers to the settings screen, so a reordering there would silently break four screens. I want named values on Settings: MOVE_TYPE_DIRECTLY, MOVE_TYPE_SECOND_TAP and MOVE_TYPE_CONFIRM_BUTTON. That keeps the meaning next to getMoveType, which owns the stored value. An enum would mean changing getMoveType's return type and how the value is persisted, which is more churn than this needs.

The constants must equal 1, 0 and 2 so that values users already have stored keep meaning the same thing. The fall-through else stays, so any unexpected value still gets highlight-only behaviour. All four activities change together so that no literal is left behind. Whether SettingsActivity or the preference XML also hard-codes these numbers still needs a look. A test should pin the three constant values and check that the OK button is visible only for the confirm-button type.